The password/account presenter still names its parameters after an older set of request fields: user_type, action_id, device_id, os_name, cur_pass, login_name and similar. The account contract and the model now use refer, mobile, uid, accessToken, expiresTime, mpOpenId, area, mobileCode and so on. Every argument is a String, so the compiler cannot catch values passed in the wrong slot, and the stale names lead callers to do exactly that. The presenter, the model layer and the contract should all use the current field names. They should also agree on one order for time and token in the password update.

Today PasswordPresenter overrides five methods from AccountContract.Presenter: updateProfile, updatePhone, updateEmail, login and updatePassword. Each one forwards its arguments to mModel in the order it receives them and subscribes with an RxSubscriber. The parameter counts already match the contract, so everything compiles. But the names in the presenter describe a different request entirely. login takes user_type, token, action_id, login_name, password, type_token, time, device_id and os_name. The contract declares refer, type, mobile, area, mobileCode, thirdId, thirdName, token and time for the same nine positions. The comments add to the confusion. One says cur_pass and new_pass reach the model as given, and another says code is forwarded after os_name. Neither describes anything the current API has.

Because every parameter is a String, the mismatch only matters positionally, and that is the danger. Someone reading the presenter to learn what to pass will put the device id where the contract expects area, or the password where it expects mobileCode. The model implementation in AccountApi has the same drift. For example, submitProfile still names its arguments device_id, deviceoldid, picpath and so on, and carries a comment about three device values that no longer reflects anything meaningful.

I want a rename, not a behavioural change. Each presenter method keeps forwarding its arguments position for position to the same model method. I rename them to match the contract: refer, mobile, uid, accessToken, expiresTime, mpOpenId, type, area, token and time for updateProfile, and the equivalent sets for the others. In AccountApi I rename the submitProfile, submitRecovery and submitVerification parameters the same way. Their calls to mobilePostApi, updateMobile and sendMobileCode keep the same positional order, with appVersionCode and deviceId still appended. I drop the comments that describe the old fields and keep the ones that are still true: the note that nothing is checked or transformed, the note that login hands the whole LoginBean to showLogin, and the note that updatePassword's success path calls showUpdatePassword without hideLoading.

updatePassword is the one place where more than names moves. The contract currently lists token before time in both the Model and the Presenter declarations. I settle on time before token, after refer1 and before uid, and update both contract declarations to match. That changes the documented meaning of positions nine and ten, so every caller of updatePassword needs a look to confirm it passes time then token. The AccountApi updatePassword implementation and the ApiClient endpoint it calls also need checking, so that the values land in the right request fields.

Some pieces stay outside this file but have to line up with it. The AccountApi login and updatePassword bodies, which I have not reviewed in this pass, should use the same names. Any views or activities that call these presenter methods were probably written against the old names. They deserve a pass to make sure each literal or field goes into the slot its new name describes, especially the ones that used to be device_id and os_name.

For a test, I would mock AccountContract.Model and call each presenter method with ten or so distinct marker strings. Then I would capture the arguments the model receives and assert that each arrives in the position with the same name. For updatePassword, the test should pin down specifically that time is ninth and token tenth. A matching test on AccountApi would check that the ApiClient call receives the arguments in the same order, followed by the version code and device id.